Clean up redundant boxing and casts in the duplicate-video screens. The video gallery adapter wraps its section index in `Integer.valueOf(...)` on every lookup into `mGalleryList`. Its view holder, and several activities, cast every `findViewById` result even though the call is already typed by its target. One method also uses a boxed `Long` where a plain number will do. This adds noise and lint warnings, and it hides what the code does. The screens should behave exactly as they do now: same items, same file names, sizes and paths, same playback and selection. The only difference should be simpler, warning-free code.

Right now the adapter's bind code reaches into `mGalleryList` with `get(Integer.valueOf(i))` and then `.get(i2)` to fill in the file name, size and path. Both click listeners use the same lookup to put the uri into the `VideoActivity` intent. The checkbox handler and the size-totalling loop use it to build `File` objects. The same loop already checks its bound with `mGalleryList.get(i).size()` using a plain `int`, so the code is inconsistent with itself. The explicit boxing adds nothing.

Whatever type `mGalleryList` is, dropping the wrapper keeps the lookup the same. If it is a list, which is probably the case, `get` takes an `int` and the boxed value is just unboxed again. If it were keyed by `Integer`, a plain `int` argument autoboxes to the same key. So I can replace every `Integer.valueOf(i)` with `i` without changing which element is fetched. The one place this could differ is a `remove` overload on a list, but only `get` is involved here. I still want to confirm the declared type before calling it purely cosmetic. I am not touching the `i2` index or the `getUri`/`getNameList`/`getSize` accessors.

The casts are a separate kind of noise. In `MainVH`, each field is assigned through `view.findViewById(...)` with an explicit `(TextView)`, `(LinearLayout)`, `(CheckBox)` or `(ImageView)` cast. The activities do the same: `ScanPromptActivity`, `NotificationSettingActivity` and `ScanVideoActivity` cast to `ProgressBar`, `TextView`, `ImageView`, `Button`, `RelativeLayout` and `LinearLayout`. `findViewById` infers its return type from the assignment target, so these casts are redundant. That only holds if the compile SDK provides the generic signature, so I need to check the build configuration before dropping them. Otherwise removing them breaks compilation. The runtime outcome is the same either way. A wrong id type still fails with a cast exception, just at the assignment instead of at an explicit cast.

While I'm in that area, the media-loading method that sums sizes starts its running total as `Long.valueOf(0)`. A primitive `long` initialised to zero does the same job without boxing on every addition. I need to check that nothing later treats `tsLong` as an object, for example by comparing it with `equals` or passing it where a `Long` is required. Arithmetic and string concatenation behave the same for both.

I'm deliberately leaving behaviour alone. The comments about the uri being read as a file path, where a missing file gives a length of 0, and about the `adsbanner` layout needing to exist, describe current behaviour. They are outside the scope of this cleanup. I also won't restructure the repeated `mGalleryList.get(i).get(i2)` chains into a local variable. That would be a reasonable next step, but it widens the change beyond removing redundancy.

Since this should be behaviour-neutral, the checks are about equivalence. Opening the duplicate-video list should show the same names, sizes and paths for each item. Tapping an item or its thumbnail should open `VideoActivity` with the same `video` extra. Toggling a checkbox should change the running selected size just as before. The header size total should also come out the same, for example two rows of 1,000 and 2,500 bytes still giving 3,500. The project should compile cleanly with the casts gone.